The last edit date never appears for turnover reports. The field always comes back empty after a report is parsed, even when the server sends it. Users and screens that show when a report was last changed get nothing. The value from the response should be read into the report.

In `TurnoverReport`, the `lastEdit` property is annotated with `@SerializedName("last_edit ")`. The key has a trailing space. Gson matches keys exactly, so the JSON field `last_edit` never binds to it. Because the property is nullable and defaults to `null`, nothing fails. The date just stays empty on every report. The neighbouring fields, such as `created_at`, use clean snake_case keys, and that suggests the real key is `last_edit`.

The fix is to drop the space from the annotation. I could instead rename the property or add a custom deserializer, but the annotation is the only thing wrong, so a one-character change is the right size. If reports are also serialized back to the server, the key sent out was wrong too and now matches. That is probably fine, but the request path still needs a look. A test should deserialize a JSON sample containing `last_edit` and assert that `lastEdit` is non-null and equals the expected date. A second case should omit the key and check that `lastEdit` stays `null`.